The paywall pager has no way to draw a plan page. When SubscriptionPagerLambda reaches kind 0, there is nothing in MaterialText that renders a single plan. A plan page should be a card that shows the plan's name and price. If the plan has an annual discount, the pre-discount price should appear struck through before the current price. The card should also show the billing line, if there is one, and a bulleted list of what the plan includes. When plans are being shown, it needs a full-width button to pick the plan. If the plan is already the user's current plan, the button is disabled and labelled as the current plan.

MaterialText currently holds only small helpers, such as the icon-plus-label button in text(). The pager's plan page calls MaterialText itself with the plan's title, billed text, price, period, detail lines, showPlans, isActive, an onSelect callback, the current UsagePlanSchema and an optional undiscounted price. There is nothing for that call to land on. So I'll give the object an operator invoke with exactly that parameter list. The call site then stays as written, and I don't need to introduce a new composable name. The modifier is nullable, so a null modifier falls back to Modifier.fillMaxSize(), which lets the page fill the pager slot.

The layout is a Card around a padded Column with 8.dp spacing. The title uses AppTheme.typography.headline. The prices sit in a Row, with undiscountedPrice drawn first and struck through with TextDecoration.LineThrough, but only when it is non-null. An empty billedText is skipped, so there is no blank line. Each detail gets a bullet. The button exists only when showPlans is true. It is disabled when isActive, so the user cannot re-purchase the active plan, and its label switches between R.string.plan_current and R.string.plan_select. onSelect returns Any?, so I wrap it in a lambda to match Button's Unit onClick. The period and currentPlan parameters are accepted to keep the call site's parameter list, but nothing draws them yet. That is worth flagging.

This needs imports for Card, Column, Arrangement, padding, fillMaxSize, stringResource, AppTheme, R and UsagePlanSchema. The two string resources probably have to exist, so they need a check. Tests should pin down that the struck-through price appears only with a discount, that there is no button when showPlans is false, and that the button is disabled and shows the current-plan label when isActive.